In the order summary screen, typing only a decimal point into the editable amount field is not treated like an empty field. The live preview and the IGL Pay check both mishandle it. A bare "." should behave like empty input: the preview shows zero, and pressing Pay asks for the Rs.10 minimum.

In the onTextChanged listener, strAmt is read from lblAmount, and only a length of zero is mapped to "0.00" with the error cleared. Anything else goes into Double.parseDouble(strAmt) to compare against 10. A user who starts typing ".50" first produces ".", which is not empty, so it reaches parseDouble. That call probably throws NumberFormatException on a lone point and crashes the screen mid-typing. The Pay handler for operator "IGL" has the same empty-only guard, so "." slips past the "Enter Minimum Rs.10" branch and likely reaches a parse too.

I'm widening both guards to also match strAmt.equals("."). I'm not wrapping the parse in try/catch, because that would also hide other bad input. Matching "." keeps the existing flow: the preview shows zero with no error, and Pay shows the minimum error. Inputs such as "5." or ".5" already parse. Other places that parse this field probably need the same check. A test should type "." and confirm there is no crash, the preview shows zero, and IGL Pay shows the minimum error.